In a horizontal list using the scroll-to-top layout manager, when the target item sticks out past the left edge, the adjustment scroll moves the list the wrong way and pushes the item further off-screen. The item should end up aligned with the left padding edge, fully visible.

In the horizontal branch, once the target view holder exists, the code compares the item's left edge, vh.itemView.getLeft(), with rv.getPaddingLeft(). If the item starts left of the padding, it calls rv.scrollBy(rvLeft - rvTarget, 0). That amount is positive, and a positive dx in scrollBy moves content leftward, so the item is pushed further out instead of brought in. The right-edge branch is already correct: it scrolls by rvTarget - rvRight, which is positive when the item overflows on the right, so content shifts left. The left case needs the mirrored sign, rvTarget - rvLeft. That is negative and moves content right by exactly the overflow.

I'm only flipping the operands, not restructuring anything. The guard that skips items that are already fully visible stays the same. A test should scroll to an item partly clipped on the left and check that afterward its left edge equals the padding left. It should also check that an item that is already visible does not move.